When a history page requests a new date range, the old table is cleared in a way that subclasses cannot hook into. Pages such as the repurchase screen need their own reset before each new query, otherwise a list left over from another mode may be reused. Clearing should go through that reset.

Right now the else branch of the date check in WinnerTradeHistroyPage (reached when the end date is not later than the current time) clears the list with showTable((TableRow2) null), then calls loadHistory(start, end). MyRepurchaseActivity overrides fillTable to set adapter to null. That forces a new adapter, so a list from another mode is never reused. The showTable path never reaches that override, so the subclass reset is skipped on this path. MyRepurchaseActivity already calls fillTable((TablePacket) null) in its own request path for the same reason. I'll route the base clear through fillTable((TablePacket) null) too, so every override runs before the request goes out. The cast stays because a bare null could be ambiguous if fillTable is overloaded.

The table packet type is now TablePacket in place of TradeTablePacket, and the other files move their TableRow2 imports. So this file drops its TableRow2 import and imports TablePacket. Every fillTable override probably needs a look to confirm it accepts null without a crash. A test should check that, on a valid date range, the subclass fillTable runs with null before loadHistory, and that the adapter is rebuilt.